Charge requests (the multi-charge code submission, the charge home check and the welcome charge) and the session-driven timeout setting still go through the SDK's older HTTP accessor. They should go through the SDK's video-ad accessor instead, so that all charge traffic and its timeout setting use that one entry point, consistent with the rest of the SDK migration.

Today ChargeHelper calls AdSdk.getHttpApi() in three places. One posts "charge/multipledo" with the code body. One posts "charge/home" with a WelcomeCheckCallback built from the same base URL. The third sets the timeout from session.getCoin() when the session is not null. WelcomeCheckCallback then posts "charge/welcome" through the same accessor when the server's model has welcome == 1. I want every one of these to go through AdSdk.getVideoAd(). The calls stay the same otherwise, with the same postRequest signature, the HttpApi.ResponseCallback types and setTimeout. Swapping the accessor is the smallest move and leaves the callback classes alone. I should confirm that getVideoAd() really exposes postRequest and setTimeout with matching parameters.

The welcome follow-up lives in WelcomeCheckCallback, so it has to move together with ChargeHelper. Otherwise the home check and the welcome request would go through different clients. Behaviour that must hold: a null session still leaves the timeout untouched, and the welcome request still reuses the URL the home check used. A test should check that all three endpoints and the timeout call reach the video-ad object. It should also check that the welcome post fires only when the welcome flag is 1.